The comment list on the hot post screen goes wrong in several ways. If loading the next page fails, a retry skips a page. After I post a top-level comment or a reply, or after loading later pages, groups are marked at the wrong positions, so replies show up under the wrong comment or a group is treated the wrong way. Pulling to refresh before the post has loaded misbehaves. The screen can also stay held in memory after it closes. The list should stay consistent with the server data and with comments posted locally.

The comment list is a set of groups in commentListData, one per top-level comment, each holding its replies. Alongside it, integerList records group positions counted from the top of the list. In the branch that computes j, the position is (pager-1)*10 + i. That assumes every earlier page held exactly 10 groups and nothing else was inserted. A top-level comment posted from this screen goes in with addFirst, so every later group moves down by one. The computed positions are then off, and the entries already in integerList are stale too. I think the simplest correct position is commentListData.size() at that point: the count of groups already in the list, whatever their source. For the local insert I shift every entry in integerList up by one. When a reply is added to group flag, that group's entry has to leave integerList, since the group is no longer in the state that put it there. I still want to confirm exactly what integerList marks, but the remove-on-reply fits groups without replies. I remove it by value with Integer.valueOf, not by index.

There is also a shared-list bug. childdata is replaced only when it is non-null and non-empty. So an empty list, or a null one, can carry over into the next group's handling. Then two groups can end up sharing one list object, and replies appear under an earlier group. Building a fresh list for every comment in the loop is cheap and removes that whole class of bug.

Paging on error: when yuan == 2, which is probably the load-more path, pager has already been advanced before the request. onError only hides the loading state and the refresh spinner and shows a toast, so the next attempt asks for the page after the failed one. Decrementing pager there makes the retry fetch the same page. Other yuan values should keep their current behaviour.

Two lifecycle issues. onRefresh uses data without a check. If the user swipes before the post has loaded, I stop the spinner and return. hot_comment_num may outlive the activity and keep it reachable, so in onDestroy I clear it, but only when its context is this instance, so another live instance's view is left alone. Tests should check that: a failed page load is followed by a retry of the same page; positions stay right after a local top-level post followed by loading more pages; a reply to a group removes that group's entry; and two consecutive comments never share a reply list.